Horizontal rows in the front feed, such as the slider stacks, should reopen at the same place after the user scrolls the feed and back, since their views are recycled. The way rows keep their scroll position is hard to follow and unevenly shared, and the incentives list needs it too. I want one clear way for every horizontal row to save and restore where it was scrolled.

Right now `SliderStacksViewHolder` implements `ItemPositionListener` and delegates to a `LinearItemPositionListener` built on the shared `positionList`, a `HashMap<Int, PositionHolderElement>` keyed by the holder's adapter position. Storing offsets outside the holder is what lets them survive recycling. That part is sound and I keep it. What I want to fix is the naming: the type reads like a generic item listener, but its real job is holding scroll state per key. I am introducing `ScrollPositionHolder`, with `restoreScrollState(recyclerView, key)` and `setPositionListener(recyclerView, key, function)`, plus a `ScrollPositionStore` backed by the same map, so the incentives list and other horizontal rows can share it.

`PositionHolderElement` keeps the first visible item, that item's left edge and the last fully visible item, with -1 meaning none. Any code reading `fullVisibleItem` has to treat -1 as "nothing yet". Other holders and callers that use the old names probably need moving too, and I need to check for them.

A test should scroll a row, recycle and rebind it, and check that both position and offset come back. It should also check that two rows with different keys never share state.